The one-click watermark removal screen no longer builds against the current shared code. The screen-navigation helper is now called from the activity itself without passing a context, and the title bar include in the binding is now exposed as nullable. The screen needs updating so it compiles again while keeping the same behaviour: title "一键去水印", back closes the screen, pasted links open the material screen, and the membership prompt opens the member screen.

Right now NoWatermarkActivity calls jumpToActivity(this, …) in two places: when a link in the pasted text matches, with a bundle carrying "videoLink", and in onConfirmClick to open MemberActivity. Other screens such as MemberActivity now call jumpToActivity(SomeActivity::class.java, …) with no context argument, so the helper is probably an extension on the activity now. I'll drop the leading this and keep the remaining arguments (true, false, and the bundle where there is one) as they are. Inside mBinding?.run, whIncludeFlashTitle is probably nullable in the generated binding now, so the ivBack and tvTitle accesses no longer compile as written.

For the title bar I'll use !! rather than a safe call. This screen's layout always includes the title bar, and a safe call would quietly leave the title blank and the back button dead if the layout ever changed. A crash surfaces that mistake straight away. A test should open the screen and check that the title reads "一键去水印" and that back finishes the activity. It should also paste text containing a link and check that MaterialActivity starts with the matched "videoLink" extra, and check that the confirm action starts MemberActivity.